In DecimalMath, the integer random helpers randomInRange and randomUpTo name their upper bound parameter "doubleCeil", and the Javadoc uses that name too. The name wrongly suggests a double or a ceiling operation. The bound should carry a clear name so the inclusive range [start, upper] reads correctly to callers.

Both randomInRange(int start, int doubleCeil) and randomUpTo(int doubleCeil) take an int upper bound that is inclusive. The code returns it directly when it equals start, and otherwise computes (int)(Math.random() * (doubleCeil - start + 1) + start), which covers start through doubleCeil. Nothing about the value is a double or a ceiling, so the name probably carries over by accident from nearby decimal code and misleads readers. I am renaming the parameter to max in both methods and in the Javadoc's range notation and @param text. Behaviour stays exactly the same.

Java callers pass arguments by position, so no call sites need to change. I am only touching the naming, not the arithmetic or the equal-bounds shortcut. A test should still check that results fall within [start, max] inclusive, that start == max returns max, and that randomUpTo(n) stays within [0, n].